The destination-search button in StationLineView hard-codes the location mode 33889, and StationFragment separately checks for that same number on returning SearchPoiEvent. If one copy changes without the other, the result stops opening transfer lines. Both sides should use one shared named code.

Right now StationLineView builds a bundle with posMode set to the literal 33889 before opening the destination search. StationFragment's searchLineResult only calls openTransferLines when the incoming SearchPoiEvent has type 33889 and ignores every other type. The two literals have to stay equal, but nothing ties them together. Only a reader who happens to grep for the number would see the link. The same problem appears elsewhere in this module as bare line-class strings like "2", "3" and "4" and upload type numbers like 1 and 2, and those are getting named constants in the bus config package.

So I'm putting the search code there as searchPoiCode and using it both when the bundle is built and when the event is compared. That is better than adding a second literal or a local constant in each class, because sender and receiver now read the same value. The fast-double-click guard and the rest of the click handler stay as they are. The constant must still equal 33889, since whatever search page reads posMode and echoes it back as the event type probably relies on that number. A test should pin down that tapping search passes searchPoiCode as posMode, and that a SearchPoiEvent with that type opens transfer lines while other types do not.